In the schedule week fragment, the scroll listener that moves one week back or forward builds the target week in a throwaway local variable named `i`. The parameter of `changeWeek` is also called `i`, which says nothing about its meaning. Tidy this so the week-offset logic reads clearly, with no change in behaviour.

When scrolling stops at SCROLL_STATE_IDLE, the listener checks firstVisibleItem. At 6 or less it moves back a week, and at 8 or more it moves forward. Each branch first stores mAdapter.currentWeek minus or plus one in a local `i`, and one branch has a stray blank line. Then it calls changeWeek(i). That method assigns the value to mAdapter.currentWeek, notifies the adapter, refreshes the start and end day, and shows the progress dialog. The javadoc already says currentWeek is an offset where 0 is this week and -1 and 1 are its neighbours, but the name `i` hides that.

I'll pass the expression straight into changeWeek and rename its parameter to `week` so it matches the doc comment. A richer type or a separate back/forward method would be more churn than a readability fix needs. The thresholds and the order of the refresh calls stay exactly as they are. A test should only confirm that scrolling to an edge still shifts currentWeek by exactly one.